In 我的基金, when I open a fund's chart, choose 申购 from the 更多 menu without being logged in to trading, and then log in, the order form that opens has the wrong title. It says 基金认购 instead of 基金申购, so the screen names a different operation from the one I picked. The form that appears after login should be titled for the operation chosen, which here is 基金申购, just as it is when I am already logged in. A test should cover this whole path, from 我的基金 through the login to the form.

When a fund operation is picked before a trade login, TradeLoginActivity carries it forward. After a successful login it builds a bundle for the fund form, adds the risk notice if there is one, and chooses a title from tradeType. Today the title starts as "基金申购". It becomes "基金认购" when tradeType is 3 and "基金赎回" when tradeType is 4. The 申购 entry in MyFundChartActivity's popup menu probably arrives here as tradeType 3. That would explain the symptom: a subscription picked before login lands on a form labelled 认购.

The cause is the two labels being swapped in that one branch. The simplest fix is to swap them back: type 3 gives "基金申购", the default gives "基金认购", and type 4 still gives "基金赎回". I could instead change the menu to send a different tradeType. But the number probably also decides which form and fields FundOptActivity builds, so changing it risks a correct form under a correct title becoming a wrong form. I could also let FundOptActivity work out its own title, but the login screen already owns that choice, and moving it would touch every caller. Fixing the mapping where it goes wrong keeps the change small.

The change does widen one case. Before, any tradeType other than 3 or 4 fell through to 申购. After it, those types fall through to 认购. I still need to check which tradeType values reach this branch, for example whether a 认购 entry uses some other number and whether anything else relied on the old default. tradeType 4 and its 赎回 title are the same before and after. The risk notice handling nearby is untouched.

The test belongs in FundTradeTest with the other fund trade cases. It drives the real screens. It serves the fund pages with FundListsTest.startFundPages and saves one fund, 000001 华夏成长, into the "fundOptionTab" record so 我的基金 has a row. It then opens MyFundMainActivity with actionIndex -1, taps catalog position 1 to reach MyFundListActivity, waits for the row, taps it, and follows to MyFundChartActivity. The chart's menu is a PopupWindow held in a private field, menuPopup, so the test reads it by reflection. It taps toolbar item 4 (更多) and then menu item 1 (申购) while not logged in. That should start TradeLoginActivity.

On the login screen the test waits until the check code text has four characters and the account spinner exists. It logs in through TradeOrderTest.login with account 310000001 and password 111111, then takes the FundOptActivity that login starts. It asserts two things. The title must read "基金申购", which is the regression itself. The money label must read "申购金额:", so the form under the title is also the subscription form and not only the heading.

The test touches shared state: the page server, LoadManager and QuoteDataEngine. It therefore resets LoadManager and QuoteDataEngine and closes the server in a finally block, so a failure halfway through cannot leak into other tests. The class comment gains a line for this case, Issue T, next to the existing Issue P description. The test also needs imports for Robolectric, Intent, the view and adapter classes, PopupWindow, and the 我的基金 activities.